The scan result screen builds its embedded web view through a chain of single-letter AgentWeb calls, and tears it down with another one. Nobody can tell what each step does. The screen should use the library's readable builder and lifecycle methods, so that it stays maintainable and matches the documentation.

In onCreate, ScanResultActivity creates agentWeb from a chain: AgentWeb.a(this), then a(...) with webContainer and MATCH_PARENT layout params, then a(), a().d(), and finally a().a(url). onDestroy calls agentWeb.n(). What these letters mean is unclear. From the arguments and the order, they probably map to with, setAgentWebParent, useDefaultIndicator, defaultProgressBarColor plus createAgentWeb, ready plus go(url), and destroy. I want to replace each call with its named counterpart and keep the same order, container, layout params and url. I'm choosing a one-to-one rename over restructuring the setup, for example into initWebView, so that behaviour stays put.

The risk is a wrong mapping, especially for the bare a() and d() steps. I still need to check the library's public builder to confirm that the named methods exist with these return types. Other classes that use AgentWeb the same way probably need the same treatment. A test should open the activity with a url, confirm the page loads into fl_web, and confirm that onDestroy destroys the web instance without errors.